The custom dialog helper has misleading names, which makes it hard to read and easy to misuse. In the popup builder, a variable called "measured" width actually holds the layout width. Several setters take a view id through a parameter named `variable` or `text`. In the simple dialog, the message is called `string` and the OK button is called `makeOther`. In the about dialog, the app-name field is called `versionApp`. There is also a redundant cast and a throwaway local. I want the names to say what the values are, with no change to how any dialog or popup behaves.

`buildPopupWindow` reads `root.getLayoutParams().width` into a local named `measuredWidth`. In landscape it uses `root.getMeasuredWidth() / 2`; otherwise it uses that local. So the name points at the wrong source, and anyone reading the landscape branch next to it could think both branches use the measured size. The landscape branch also casts to `int`, which does nothing because `getMeasuredWidth()` already returns an int and the division is already integer division. I'll rename the local to `layoutWidth` and drop the cast. The result is the same in both orientations, including when the layout width is one of the special negative constants; that value is passed through as before.

The thin wrappers around `theme` are inconsistent. `setCheckBox`, `setImageDialog` and others take `id`, but `setEditDialog` and `setProgress` call their first argument `variable` and `setHeaderDialog` calls it `text`. Every one of them forwards a resource id to the matching `theme` method, so I'll name them all `id`. In Java parameter names don't affect callers, so nothing outside this file has to change.

In `getWindowHeight`, a local `height` is set to 0 and used only in the `wm == null` branch. Returning 0 directly says the same thing with less noise. The other branch, which reads the size through `Display` and `Point`, stays as it is.

`showDialog(int title, String string, int dialogLayout)` has a comment explaining that an empty message hides the second line. The code is easier to match to that comment if the parameter is `message` and the button is `buttonOk`, which is also the name `showDialogAbout` already uses for the same view id. The empty check and `View.GONE` stay as they are. In `showDialogAbout`, `versionApp` holds the view found by `R.id.textAppName` and is given `R.string.app_folder_old`, while a separate `version` gets the version text. Calling it `textAppName` removes the confusion between those two fields. I'm renaming names only, not behaviour, and I'm leaving the license-dependent label logic alone.

Because this is purely a rename, the main risk is a missed reference to an old local name, which the compiler will catch. I should still search the file to make sure no other method still uses `variable` or `text` for an id, so the naming ends up consistent. For tests, I want to pin down that behaviour is unchanged. The popup width should be half the measured width in landscape and the layout width in portrait. `showDialog` with an empty message should hide the `textLine2` view, and with a non-empty one it should show it. Tapping `buttonOk` should dismiss the dialog. `getWindowHeight` should return 0 when no window manager is available.